The batch editor's extension helpers no longer line up with the activity they extend. Because the activity's members were renamed, the file that reloads the selected batch image still calls the old names and is marked private, so other editor code cannot reach it. The wanted outcome is that selecting a batch image compiles again, is callable across the module, and behaves as before.

Right now loadSelectedBatchImage is a private extension on BatchEditActivity. It reads imagePaths[selectedIndex], which throws if the index is out of range. It then decodes and optionally blurs the bitmap and refreshes the preview. It also clears the main function selection, hides the panel group and resets the filter list. When a sticker is selected, it also clears AppConfig.selectedIndex, selectedSticker and the element type. It calls toggleGroupVisibility, updateSelectionBorder and applyFilterAsync(updateOnlyPreview = true). The activity now exposes showPanel and updateSelectedIcon instead. Sibling helpers such as toggleBottomToolbar and restoreFilterSelection are being widened to internal the same way, so this one should match them so the activity and listener can call it.

I'll switch to showPanel(null) and updateSelectedIcon(null, false). applyFilterAsync is called positionally with false now, and I can't use the old named argument. I still need to check what that flag means in the new signature, because passing false may change whether only the preview updates. A test should select a valid index with and without a sticker selected and confirm that panels hide and the selection clears. It should also confirm that an out-of-range index still throws before any decoding starts.